The replace-asset scan screen and the package scan screen no longer build against the shared scanner fragment base, because its view binding is probably now nullable so it can be dropped once the view is gone. Both screens read the binding as if it were always there. They need to compile again against the nullable binding and behave exactly as before: the same search field visibility per capture mode, the same text watcher setup and teardown, and the same red "asset id not found" banner when a scan has no match.

ReplaceAssetScanFragment reads `binding` in several places. On view setup it shows the search field for `AssetCaptureMode.SEARCH_ONLY` and hides it for `WARN`, then adds itself as a TextWatcher. `onDestroyView` removes that watcher before calling super, and the comment there says the binding is still usable at that point. `onLocationError` puts the unmatched scan id back in the search field, shows `titleView` with `asset_id_not_found` in red on a 0x50-alpha red background, then calls `viewModel.resumeScan()`. Another method also hides the field after configuring the toolbar. PackageScanFragment follows the same pattern with its toolbar and search field. Every one of these reads assumes the binding is non-null, and that no longer type-checks.

I could wrap each block in a null check, or read the binding into a local and return early when it is null. Either would quietly change behaviour: a callback that now throws would instead do nothing, and that could hide lifecycle bugs. Asserting with `!!` at each use keeps the current semantics, since every call site runs while the view exists, and it keeps the change mechanical. The order in `onDestroyView` matters here. The watcher has to be removed before `super.onDestroyView()`, because the base class probably clears the binding there. The one call site I'm unsure about is `onLocationError`. It is driven by the scan result, so it still needs a look at whether it can arrive after the view is torn down. If it can, `!!` will throw there.

The other scanner subclasses not covered here probably need the same treatment. A test should check three things. Switching capture modes gives the right search field visibility. Destroying the view detaches the watcher without a null dereference. A not-found result fills the field, shows the title in red with the translucent red background, and resumes scanning.